When a player taps Play without the needed permissions, the launcher's follow-up permission prompts misbehave. After one request is answered, the re-request step can fire several requests back to back, and Android handles only one permission request at a time, so prompts overlap or get lost. Re-asking should go one permission at a time: microphone first, then package installs, then storage. A denial must leave the main screen usable, and a later Play tap must be able to ask again and go on to the download screen. The launcher test should cover this real flow rather than pre-granting everything.

Today `onRequestPermissionsResult` in `MainScreen`, for any request code other than 1000, runs three independent checks. It calls `requestPermissions` for `RECORD_AUDIO` if that is denied, again for `REQUEST_INSTALL_PACKAGES` if that is denied, and then `GetStoragePermission.requestPermission` if storage is missing. When more than one is missing, two or three requests go out in a row from a single callback. Android probably keeps only one request in flight, so the later ones get dropped or answered with an empty result, and the player never sees a clean sequence of prompts. Turning the checks into an else-if chain means each callback issues at most one request, with the microphone first. The next result then drives the next request.

The launcher test `playChecksVersionThenOpensTheDownloadScreen` hides all of this. It calls `grantPermissions()` up front, so the Play path never touches a prompt. I want that test to drive the real sequence, so I drop the pre-grant and give it a better name. I also need a way to answer a request the way the platform does.

Robolectric's `ShadowActivity` records the last request through `getLastRequestedPermission`. A small `answerPermissions(activity, granted)` helper can read that request. On a grant, it first gives the permissions to the shadow application, so that later `checkSelfPermission` calls agree with the answer. It then builds the result intent with the request-permissions names and results extras and dispatches it through `internalCallDispatchActivityResult` under the `@android:requestPermissions:` key. That runs the activity's own `onRequestPermissionsResult`, not some shortcut. A short idle follows. A second helper, `requested`, returns the first permission of the last request, or null if there is none, so the test can wait on it or assert on it.

The sequence I want to pin down runs like this. The first Play tap after the version check should ask for `RECORD_AUDIO`, and I grant it. The next tap should ask for `READ_EXTERNAL_STORAGE`, and I deny it. That result comes back with a code other than 1000, the microphone is now granted, and install packages are not, so the chain should ask for `REQUEST_INSTALL_PACKAGES` next. The test asserts this directly, right after the answer, with no waiting. Denying that one arrives with code 1000, so nothing more is asked. `main.isFinishing()` must stay false, because a denial must not close the screen. Another Play tap should ask for storage again. Granting it lets the final tap reach the download screen, with the existing toast about the failed version check.

The order in which Play itself asks for permissions lives in other `MainScreen` code that I still need to look over. The test uses `waitFor` on the request after each tap rather than asserting at once, since the Play path probably runs asynchronously after the version check. The one check made with no wait is the install-packages request, because it comes straight out of the result callback.

Edge cases come down to the else-if order. If the microphone is still denied, storage and install packages wait until the next result. A request with code 1000 never re-prompts, which stops the chain from looping on repeated denials. The new imports, `PackageManager`, `ShadowActivity` and `Arrays`, exist only to support the helpers.